The adapter and listener callbacks use names that don't match the rest of the codebase. Some screens call the load-done callback hideLoading and others onLoadComplete, and the image view's chained setters are called setDefaultImage and setRoundRadius. Rename them so everything uses one set of names: onLoadStart and onLoadFinish for load callbacks, and setPlaceholder and setCornerRadius for the image view. No behaviour should change.

In EventAdapter, getView sets the icon with setDefaultImage(R.drawable.icon).setRoundRadius(8).setImageCircle(...). The paging request clears loading and calls listener.hideLoading() in both the success path and onMessage. The LoadListener interface is being renamed to onLoadStart/onLoadFinish, and the image view setters to setPlaceholder/setCornerRadius. This adapter no longer compiles until it uses the new names. The fix is a direct rename at these call sites. I keep the chain order and the radius of 8, and the loading flag is still cleared before the callback on both outcomes. That way the check in getView that triggers the next page can still fire after a failure.

Sibling adapters such as AdvertiseAdapter2 and every anonymous LoadListener in the activities need the same rename. I still need to find any remaining hideLoading, showLoading or onLoadComplete callers. A test should check that onLoadFinish runs exactly once per request on both success and error, and that loading returns to false afterwards.